The tracking objects in the tracking package, including HomeEventTracker, NotificationTracker, TodoTracker and SearchTracker, import the PostHog analytics client under the alias BeanFactory. Every call then reads BeanFactory.capture(...). That name says nothing about analytics and points a reader toward some dependency-injection or object factory. Anyone reading or searching these trackers has to find the import before they know events go to PostHog. The call sites should name PostHog directly, so the analytics SDK behind each event is clear. Event names, properties and behaviour must stay exactly as they are.

Right now each tracker file in the tracking package starts with `import com.posthog.PostHog as BeanFactory`, and every tracking method calls `BeanFactory.capture(name, properties = ...)`. In HomeEventTracker that covers the "home_click" family (home_category, home_filter, home_search, home_ai, home_my, home_record, home_textNote, home_todolist, home_more). It covers the "home_list_click" family, which carries note_id. It also covers the avatar, sport entrance, health report and share-button events, which read `LoginInfo.userInfo?.uid ?: ""` on each call. NotificationTracker, TodoTracker and SearchTracker follow the same pattern, with maps mostly filtered by `filterValues { it != null }` and then cast to `Map<String, Any>`.

The problem is naming, not behaviour. BeanFactory reads like an object-construction utility, and nothing at the call site shows that it is the PostHog client. A grep for PostHog usage finds only the import lines. A grep for BeanFactory turns up analytics calls that look unrelated. Whatever reason the alias once had, it now only hides what is going on.

The fix is to drop the alias and refer to `PostHog` by its real name. I could add a small wrapper object so callers never touch the SDK, but that is a larger design change. It would also mean deciding on an API surface, and the task doesn't ask for one. A different alias such as `Analytics` would still hide which SDK is in use. The plain import is the smallest and clearest option. Only the import line and the receiver of each `capture` call change. Event names, property keys and values, the `event_id` strings, the timestamp read at call time, and the empty-string fallback for `user_id` all stay exactly as they are.

Since the alias is file-local, each file that uses it needs the same edit: HomeEventTracker, NotificationTracker, TodoTracker and SearchTracker. I should search the whole project for other `as BeanFactory` imports, in case trackers outside this package use the same alias. I also need to check that nothing in these files declares its own `PostHog` symbol that would clash with the un-aliased import. The package is `tracking` and the imports are explicit, so a clash is probably not an issue, but it's worth confirming at compile time. If an unaliased `com.posthog.PostHog` were imported alongside the alias anywhere, that would also need tidying.

On edge cases, there are none in runtime behaviour, because an import alias is resolved entirely at compile time. The unchecked casts to `Map<String, Any>` after `filterValues` in the other trackers stay exactly as they were. The existing comments say the filter keeps nulls from reaching capture, and that still holds. The risk is a missed call site. Any leftover `BeanFactory.capture` would fail to compile, so the compiler catches it for me.

For tests, anything that mocks or intercepts `PostHog.capture` should still see the same arguments for each tracker method. That means the same event name, and property maps with the same keys and values. That includes "home_click" with the right `event_id` per button, and "home_list_click" passing `note_id` through unchanged even when it is empty. The user_id fallback should still send an empty string when `LoginInfo.userInfo` is null. A build that compiles with no remaining reference to `BeanFactory` confirms the rename is complete.